The recording screen in the note editor depends on helper classes for its timers and conversation buttons, and those helpers are being reorganized in the shared helper package. The note fragment still refers to the old helper types, so it has to be brought in line. Recording must work as before: the general recording timer starts at 00:00 and ticks each second, and the conversation recording counts down from 59 seconds with working cancel and confirm buttons.

Right now NoteFragment wires up recording with four helpers. When general recording starts, it resets generalView.seconds to 0, sets the time text to "00:00", and schedules a RecordTimerTask on a new Timer with a 1000 ms delay and a 1000 ms period. For conversation recording, it sets the text to "还可录59秒", attaches ConversationCancelClickListener to btn_cancel and ConversationOkClickListener to btn_ok, sets remainingSeconds to 59, and schedules a ConversationCountdownTask on the same one-second cadence.

The helper set is being reshaped, so this file has to point at the replacements. The general timer moves to PermissionCheckTimerTask. The cancel and ok buttons move to StopClickListener and StartClickListener, and the countdown moves to CountdownTimerTask2. Alongside this, RecordView gains static getters and clearers for generalView and conversationView. The new helpers probably use those to reach the views, and to null them, instead of touching the fields directly. I'm keeping every call site's setup exactly as it is: same constructor argument, same schedule values, same initial text and counters. That way the fragment only swaps types and the timing does not shift. The new names are less self-describing than the old ones, so I'll check that each one really takes over its predecessor's role. In particular, the cancel button must go to the stop listener and the ok button to the start listener, not the other way round.

Any other references to the old helper classes elsewhere still need a look. A test should confirm three things. The general timer text advances each second from 00:00. The countdown starts from 59 remaining seconds. Cancel and ok on the conversation layout still end or finish the recording, and the timer is stopped afterwards.